In the column pager adapter, the local variable that holds each page's wrapper LinearLayout is called "tempView". That name hides what the object is: the lasting container that the pager keeps for a page and that holds the cached column view. Please give it a name that states this role, so the view-reparenting logic is easier to follow. Behaviour must stay exactly the same.

The adapter builds a page in one spot and refreshes it in another. To build, it inflates a fresh wrapper from R.layout.public_linearlayout, detaches the cached column view in columnSonViewDic from any earlier parent, adds it to the wrapper, and returns the wrapper. To refresh, it casts pageView to a LinearLayout, calls removeAllViews on it, and reparents the cached view into it the same way. Both spots name the wrapper "tempView". That name suggests a scratch object, yet in the refresh path it is the pager's own long-lived page view. A reader could easily mix it up with parentView, the wrapper the cached view is taken from.

I'll rename it to pageWrapper in both spots, to match the existing comment that calls it a "wrapper". Both uses are local, so nothing outside these methods changes. I'm leaving the duplicated detach-and-add logic alone, because pulling it into a helper would be a behaviour-adjacent refactor beyond a pure rename. No test should change. Existing paging behaviour, where a view may have only one parent, should still pass as it does now.